The indexing service posts its progress, foreground and wait-for-user notifications using the bare number 40, and that literal is repeated in several places. Nothing names it or ties it to the progress notification. Other code that needs to update or cancel the same notification has no shared, obvious way to refer to it. If someone changes one copy of the number and not the others, the notifications silently fall out of sync. The ID should be defined once and used everywhere.

IndexingService calls notificationManager.notify(40, …) in the wait-for-user path, in two delayed Runnables posted through handler.postDelayed with 500 ms, and in the percent update that runs when isForeground is true. It also calls startForeground(40, progressNotification). All of these must share one ID so that each post replaces the same notification and does not stack new ones. That works today only because every copy of 40 happens to agree. The magic number tells a reader nothing, and any code elsewhere that cancels or updates this notification would have to repeat it too. I'm giving the ID a single home on IndexProgressNotification as a constant named ID and replacing every literal in the service with IndexProgressNotification.ID.

I'm putting the constant on IndexProgressNotification and not in a private static field inside IndexingService because the ID belongs to that notification, and other classes can reach it there without depending on the service. I still need to check that IndexProgressNotification exists and exposes ID with the value 40, so behaviour stays identical. I also need to search the project for other hardcoded 40s tied to this notification, such as a cancel call, and switch them as well. Nothing else in the logic changes. A test, if practical, should check that startForeground and every notify call in the service use the same ID, so the foreground notification is the one being updated.